When the server reply in HafezActivity is flagged by ResponseValidator as a 400-type response, the user is logged out, but the code keeps parsing the reply afterwards anyway. It should stop once logout happens, in both response handlers and in every other screen that uses this check, so a rejected reply is never treated as horoscope data.

Both response paths in HafezActivity split the reply on the bullet character and pass the pieces to ResponseValidator.isNot400Response. When that returns false they call ResponseValidator.logout, and then fall straight through into the HafezHoroscope branch. That branch splits res[0] on "$" and indexes into the result. So an error reply is parsed as if it were content after the session is already gone. At best that is wasted work. At worst it throws an exception that the surrounding catch swallows, or it touches UI on an activity that is being torn down. The comment even says parsing continues after logout.

The simplest fix is an early return right after logout, inside braces, in both the SOAP callback and the plain-response callback. I prefer that to wrapping the remaining parsing in an else block, because it keeps the nesting flat and matches how the other activities, the fragment and the service that use this pattern are being changed. I'll also update the stale comment. A test should feed a reply the validator rejects and check that logout is called and that no horoscope parsing or UI update follows. A valid reply should still be parsed as before.